The alarm list's "alarm_editor_result" listeners on the parent and child fragment managers are one-off inline lambdas. Meanwhile, kind 2 of the shared CallbackAdapter, which is meant for this editor result, is still left out of the build. The alarm list should get its editor results through CallbackAdapter kind 2, and the list should still reload whenever the editor reports back.

Right now onViewCreated registers two lambdas under "alarm_editor_result": one on getParentFragmentManager() and one on getChildFragmentManager(), where the new-rule editor posts. Both are tied to getViewLifecycleOwner(). Both ignore the key and bundle and just call refreshList(). I want both registrations to pass new CallbackAdapter(2, this) instead. For that to compile, CallbackAdapter has to implement androidx FragmentResultListener. Its onFragmentResult should hand off to an onResult(bundle, key) that casts target to AlarmListFragment and calls refreshList(), still ignoring the payload. The header comment must also stop listing kind 2 as left out, and refreshList() probably needs to stay reachable from the adapter's package.

The cast in onResult does not check kind. An adapter of any other kind registered as a result listener would therefore fail on the cast, so only kind 2 should ever be wired this way. Each manager gets its own adapter instance, and that is harmless. A test should check that a result posted on either manager while the view is started reloads the rules. It should also check that nothing fires after the view lifecycle ends.